On the order confirmation screen reached from a product's Buy now, a buyer cannot use any coupon they have claimed from the supplier. The coupon row in each supplier's footer does nothing when tapped. The order is always placed at full price, and the coupon is never marked used. What is wanted: the best claimed coupon that the order amount qualifies for is picked by default. Tapping the coupon row lists the qualifying coupons so the buyer can choose another. The chosen coupon's amount comes off the total, the order carries its code, and only that coupon is marked used.

Today the confirmation screen builds one footer per supplier. Each footer is a ViewHolderOrderFooter, given the inflated view, the shared updateTotalDataSubject, and null as its click callback. So tapping the coupon row has nothing to call. The footer model holds the supplier's order info, and the totals flow through updateTotalDataSubject. Nothing lets the buyer pick a coupon, and nothing records which coupon went with the order. CouponEntity has only id, description and amount. It has no code that could be sent with the order.

The wiring already exists. The footer already accepts a callback, and the supplier model already exposes getCouponItemList(). So I pass a lambda that opens a chooser. I won't build a new screen. I'll use the project's ListPopupWindow anchored under the coupon row, showing the coupon descriptions. Choosing one makes it the supplier's default coupon. I then ask the footer to redraw by posting a MessageCouponsOpt of type 2 through EventBusUtils, which probably matches how the footer already refreshes. It needs a look to confirm the footer listens for that type. CouponEntity also gets a couponCode with a getter so the chosen code can go into the order post. The test expects couponCode on the stored order, used set on the chosen coupon's userCoupons row and not on the default's, so the backend side has to honour that code too. That side probably lives in the test fake and any request model I touch.

Which coupons count is the key edge case. The list should only hold claimed coupons whose minimum the supplier's amount reaches. The test's bags come to 740, and the fee brings the total to 780 after the 80 off, so the logistics fee appears to be 120. With thresholds of 500, 700 and 2000, only two coupons qualify. The default should be the largest amount, 80 off from 700, not whichever comes first. A coupon the buyer holds that doesn't reach its minimum must not be listed at all. A supplier with no qualifying coupons should keep its current behaviour. Whether the popup ever opens empty still needs a check.

The popup is a ListView from ListPopupWindow. Its item index maps straight onto the filtered coupon list. Item 1 is "50 off 500" after "80 off 700", so the order stays sorted by amount, descending. Switching coupons must recompute the total. Because the footer pushes into updateTotalDataSubject, the redraw should carry the new discount through.

The test should pin down several things. The default choice text and the "- KES80.0" amount must show. The total must end in 780.00. The popup must have exactly two entries, with the second being "50 off 500". Clicking it must update both the label and the amount. After placing the order, the stored order must carry couponCode NJ971 and amount 810. NJ971 must be marked used, and NJ972 must stay untouched. That last check guards against marking the default coupon used rather than the chosen one.